The user database still registers entities that nothing uses any more: the user-product, TAF-forecast and document tables. The webcam entity also carries an awkward plural name. The entity list should match the tables the app really reads and writes, with the webcam entity in the singular, so that Room, the DAO implementation and the tests all agree on one schema. The database version number stays as it is.

Right now UserDatabase's @Database annotation lists RecordEntity, UserProductEntity, MetarEntity, TafEntity, TafForecastEntity, the group entities, NotamEntity, AtisEntity, WebcamsEntity, AreaForecastEntity, MeteogramEntity and DocEntity at version 8. The DAO implementation I'm writing against the created tables only handles records, groups, group cross-refs, METAR, TAF, NOTAM, ATIS, area forecasts, meteograms and webcams. So UserProductEntity, TafForecastEntity and DocEntity are dead weight. I'll drop them from the annotation and their imports, and point to the renamed WebcamEntity instead of WebcamsEntity. I'm leaving the version at 8 to match the scope of this task. Whether existing installs need a migration or a destructive fallback still needs a look in the builder code.

Other things have to move in step. The entity classes themselves get renamed or deleted. Every reference to WebcamsEntity in the DAO, repositories and UI has to change, and I should probably check that nothing still uses the removed entities. A test should open the database the way the app does and wait for the first-run rows. It should then confirm that the seeded records (LFPG at position 1, LSZH at 2) come back in order, and that add, reorder and remove work on the remaining tables. That shows the trimmed schema still opens and behaves.